When staff tag children on a new post in the upload screen, the post reaches the backend with the two tag fields swapped. The field meant for the children's ids gets their names, and the field meant for their names gets their ids. The separators are swapped too. As a result, the timeline shows ids where names belong, and anything that looks children up by id gets names instead. Tagged children should appear on the saved post by name, joined with ", ", and by id, joined with ",". A freshly created post should not be marked as a draft.

In UploadActivity, the loop over ListHolder.items builds two strings. studentSBuilder is appended with the trimmed separator, so its items are joined by a bare comma. sb is appended with the full ", " separator. Today studentSBuilder collects each UserModel's name and sb collects each id. The comment above the loop says the names go to the tag view's tag and the ids go to taggedNames. So whatever downstream reads the tag as ids is reading names, and the taggedNames value carries ids joined with ", ". The upload path pulls description[2] out separately for viewModel.submitUpload, and its comment calls that entry the tag names. Together this fits a post that ends up with children holding ids and childrenids holding names, which matches the complaint.

The fix I want is to swap what the two builders collect. studentSBuilder takes it.id and sb takes it.name. Then the ids are joined "id1,id2" and go to the tag view's tag, and the names are joined "A, B" and go to taggedNames. I prefer this to relabelling at the submit site or reordering the description array. The joining format is already right for each role: comma-only for ids, comma-space for names. Only the values were in the wrong builders, so swapping them keeps every consumer's expectations intact. I also need to correct both comments: the one describing the loop, and the one at submitUpload, which should say index 2 holds the tagged ids. The count in uploadTvTag is the list size and is unaffected.

For edge cases, the first item gets no leading separator because studentSeparator starts empty, and the fix keeps that. An empty ListHolder.items skips the block entirely. I'm not touching how the tag picker fills ListHolder. Header rows in the picker aren't people, so the test must skip them when it chooses whom to tag.

The test should go through the real flow, not feed the activity a hand-made list. Clicking uploadRlTag starts PriviTixActivity. I build that activity from the started intent, idle until its adapter has items, and lay out the RecyclerView so view holders exist. Then I click item_people_ll on the first two non-header rows of visibleUsers, recording each one's name and id. Pressing the toolbar's right button finishes the picker, and I hand its result code and intent back to the upload screen. uploadTvTag should then read "2".

After sending, I read the newest post from the backend's timeline endpoint. children must equal the recorded names joined with ", ", and childrenids must equal the ids joined with ",". That pins both the values and the separators. I'll also assert that the draft field is absent, since a new post shouldn't be a draft. That part is a guard rather than part of the swap.

The photo test already types text, presses send, idles until the next activity starts, fetches the latest post and checks its text. The new test needs the same steps, so I'll pull them into a private static helper that returns the post JSON, and have both tests use it. That needs imports for RecyclerView, ViewIds, UserModel, PriviTixActivity, TagPeopleBinding, ToolbarBinding and List.